BaseMaterialSelectorView does not compile. It imports an `events.EventSubject` type that the project does not provide, and it uses layout inflation without importing the helper. I want the selector view to build again and to keep publishing selector events through the project's standard RxJava types, the same way the neighbouring media-import views do.

Right now `selectorEventSubject` is typed as `EventSubject<SelectorEvent>` from an `events` package that doesn't resolve, so the whole file fails to build. The surrounding media-import code already uses `io.reactivex.subjects.PublishSubject` for the same job. For example, the folder-list view returns `clickSubject.hide()`, and the title view imports PublishSubject. So I'll declare the field as `PublishSubject<SelectorEvent>` and create it with `PublishSubject.create()`. I could write a small EventSubject wrapper instead, but that only brings back a one-off abstraction the rest of the module doesn't use.

The file also needs the `getLayoutInflater` extension import from `preview.internal.base`. Sibling files gain the same import. Anything that exposes this subject as an `Observable` should probably hand out `hide()` rather than the raw subject; I still need to check that part of the file.

A test should subscribe to the exposed selector-event observable, trigger a click on the confirm view, and assert that exactly one `SelectorEvent` is emitted.